The objective function gives wrong or unusable values for many coefficient settings. Turning off a single read, write or storage coefficient silently drops whole groups of terms. A file with no replicas can crash the read computation. With no reads, the averages come out as NaN or Infinity. The storage energy count of files already on a VM looks at the wrong row and column. A requestor may be charged for a replica other than its fastest one. One variant also scales write cost by 1000, so its units do not match the others. I want each term computed whenever its own coefficient asks for it, with consistent, finite results, so the optimiser can compare solutions.

Every variant of the objective has the same shape. For each file it splits the VMs into those holding a replica (chosenVm) and those that do not (otherVm). It computes read terms from the requestors' response times to the replicas. Then it loops over chosenVm for the write and storage terms. The gates around these blocks are wrong. Reads run only when coeffReadCost and coeffReadEC are both nonzero. Write and storage run only when all four of coeffStorageCost, coeffStorageEC, coeffWriteCost and coeffWriteEC are nonzero. The inner checks on each single coefficient are then redundant, and zeroing one coefficient wipes out terms it has nothing to do with. The cost-only and energy-only variants make this worse: each depends on coefficients from the other family.

I will give each variant gates that match what it computes. The combined variants compute reads when either read coefficient is nonzero, and write/storage when any of the four is nonzero. The inner per-coefficient checks already decide which sums to fill, so an outer OR is enough. The cost-only variant gates reads on coeffReadCost alone, and write/storage on coeffStorageCost and coeffWriteCost. The energy-only variant gates reads on coeffReadEC. The read gate also needs chosenVm.size() > 0. With an empty replica set, the minimum over the empty response-time values throws NoSuchElementException. Skipping the read block avoids that. The existing print of the size stays as it is.

The read loop has a logic slip. alreadyTakenIntoAcc is set to true after the first source VM no matter what. So the requestor is probably charged against whichever replica comes first, not the fastest one. I will set the flag only when that source's stored response time equals minTimeOneFile. The comparison uses == between a map value and the minimum. That works only if minTimeOneFile is a primitive double, so the value gets unboxed. I need to check its declared type. If two replicas tie, the first one that hits the minimum wins, which is acceptable.

The storage-energy loop counts how many earlier files already sit on the current VM. It reads individual[i] instead of individual[iBis], so it keeps re-reading the current file's row. It also indexes that row with j, a running counter over chosenVm, not the VM's column. I will use individual[iBis] and vmAlgolist.indexOf(sourceVm). indexOf returns -1 for a VM missing from vmAlgolist, so I still need to confirm every chosen VM is in that list.

Two smaller fixes. The read averages divide by totalRead, which stays zero when no read is counted. That gives NaN or Infinity, and those poison comparisons during optimisation. I will return 0 when totalRead is 0, in all four places that average. The last variant multiplies each write-cost term by lastFile.getSize()*1000. I will drop the extra factor so its write cost uses the same unit as the other methods.

Tests should pin down several cases. Zeroing only coeffReadEC in the combined function still yields a nonzero read cost. Zeroing one write coefficient keeps the storage terms. A file with no replicas does not throw and produces zero read terms, not NaN. With two replicas where the second is faster, the requestor is charged the second one's time. Storage energy for a later file counts an earlier file on the same VM. The last variant's write cost for a known file size and bandwidth price matches the other variants.